The helper that fills in the forum sign-in screen and taps "Sign in" lives privately in AccountScreenTest. ShowAccountScreen repeats the same steps by hand: build the sign-in activity from an intent, type username and password, click. One shared helper is wanted so both stay in step when the sign-in screen changes.

Right now AccountScreenTest has a private signIn(Intent, String, String). It builds ForumSignInActivity through Robolectric with the given intent and calls setup(). It sets the text of R.id.username and R.id.password, clicks R.id.sign_in, and returns the activity. ShowAccountScreen has a copy of those four lines, with the password taken from the forum.password system property. ShowAccountScreen already calls static helpers on ForumTestCase, such as row and waitFor, so the abstract base class is the natural home. I'll make signIn a protected static method there. It has to be static because ShowAccountScreen does not extend ForumTestCase and calls it as ForumTestCase.signIn. Protected still allows that, probably because the two classes share a package.

ForumTestCase then needs imports for Intent, ForumSignInActivity and Robolectric. The private copy in AccountScreenTest goes away, and its call sites resolve to the inherited method with no other changes. ShowAccountScreen keeps its own waiting on isFinishing or the message text. The helper only clicks and returns, and it does no waiting, so each caller's waiting stays as it is. The behaviour does not change. The existing sign-in tests serve as the check.